Several service methods assign a DAO result to a local variable only to return it on the next line, sometimes with blank lines in between. Static analysis flags these as redundant temporaries, and they make simple pass-through methods harder to read. These methods should return the value directly. Behaviour, logging and exception handling must stay exactly as they are.

In this service, selSocEmettitriciDaAssociare and selSocEmettitriciAssociate both call daoSocietaEmettitrice.listaSocEmettitrici_AssociaDissocia. The first passes " NOT IN " and true, the second " IN " and false. Each stores the result in a local list, which is followed by stray blank lines before the return. getSocietaEmettitriceFromProvincia does the same with its own DAO call. None of these locals is read more than once or changed before being returned. Returning the call expression directly inside the existing try blocks does exactly the same thing. The catch blocks stay as they are: the first two log and rethrow, and the provincia method wraps the message in CalriliaException.

I am applying the same cleanup to the matching spots elsewhere: the three Puntovendita lookup methods, the password builder in PasswordUtility, and checkUserName and checkProfilo in both login services. The changes are limited to return expressions. Arguments, call order and control flow stay the same, and the dead initial false in checkProfilo goes away. Null results from the DAOs still pass straight through. No new tests are really needed. If existing tests mock the DAO calls, they should still show that each method returns the DAO's list and keeps its exception behaviour.